In AudioCacheService, when a finished download needs to be recorded, the code builds an Intent named `broadcast` and starts AudioCacheUpdater with it as a foreground service. The name suggests a broadcast is being sent, which it is not, and it can mislead anyone debugging why no receiver fires. Rename the variable so it matches what it really is. Behaviour must stay exactly the same.

Right now, in the non-current branch of the handler, once filename, uri and filepath are all non-null and non-empty, the code builds an explicit Intent with the action "com.talrotix.djbadliar.AudioCacheUpdater.action.SET_DOWNLOADED". The intent targets AudioCacheUpdater.class. It copies the incoming intent's extras, adds AUDIO_CACHE_FILENAME, KEY and PATH, and hands it to ContextCompat.startForegroundService. That is a service start, not sendBroadcast. The local name `broadcast` is therefore wrong, and a reader could go looking for a BroadcastReceiver. I'll rename it to `updaterIntent`, which says it is the intent for the updater service. I'm not changing the action string or the dispatch method. Either one could alter behaviour and would need checking against AudioCacheUpdater's manifest entry.

The rename is purely local. The variable is used only within this block, so nothing else in the file or project needs to change. The `intent != null` check stays as it is. I'm leaving the extras copying, the extra keys and their order unchanged. No new test is needed because behaviour doesn't change. Existing coverage, if any, should still confirm that AudioCacheUpdater starts with the SET_DOWNLOADED action and the three extras set. A clean compile is enough to show I caught every use of the name.